ScrollToFocusCoroutine overrides SuspendLambda hooks under the unclear names v and z, with the continuation passed first and the value second. It should override the real coroutine entry points, create and invokeSuspend, with the standard signatures. That way it builds against the library and runs like the project's other suspend lambdas.

Right now invoke casts o1 to a Continuation, calls v(continuation, o), casts the result to ScrollToFocusCoroutine and calls z(Unit) on it. The v override copies layoutResult and offsetMapping and builds a fresh instance with bringIntoViewRequester, value, state and the continuation. The names v and z and the parameter order (continuation, value) do not match SuspendLambda's create(value, completion) and invokeSuspend(result). So these overrides probably do not hook into the base class the way the coroutine machinery expects.

I will rename v to create, swap its parameters to (o, d) and declare the return type as Continuation<Unit>. In invoke I will call create(o, o1 as Continuation) and then invokeSuspend(Unit). The body of create stays the same, and each invocation still gets a fresh instance with label at 0. The same rewrite applies to the sibling coroutine classes so they stay consistent. A test should check that invoking the lambda runs invokeSuspend once on a new instance and returns its result.